The field descriptors for `WallItem.ArtifactRequest` point at helper values named `artifactRequestDescriptorRef1` through `artifactRequestDescriptorRef7`. The numbers say nothing about which field each helper serves. Some of these helpers are message-descriptor references and others are property getters, and the names don't distinguish them. Reading or changing a descriptor means looking each one up. Each helper should have a name that states the field and the kind of reference it holds. Descriptor behaviour must stay exactly the same.

In `ArtifactRequestDescriptor`, every `FieldDescriptor` takes both `messageDescriptor` and `value` from a numbered helper. For `artifact_id`, Ref1 is the descriptor reference and Ref2 is the value. `requested_for_user_id` uses Ref3 and Ref4, `requested_for_device_id` uses Ref5 and Ref6, and `artifact_type` takes its descriptor from Ref7. The only way to know that an odd-numbered ref is a `KProperty0` of the companion descriptor and an even one is a `KProperty1` getter is to open the helper. I'm naming each helper after its field and role: `artifactRequestArtifactIdDescriptorRef` and `artifactRequestArtifactId`, then the `RequestedForUserId` and `RequestedForDeviceId` pairs, and `artifactRequestArtifactTypeDescriptorRef`.

The descriptor refs for the different fields all resolve to `WallItem.ArtifactRequest.Companion::descriptor`. I could collapse them into one shared value, but I'm keeping one per field so the naming stays symmetric. Their doc comments will say they point at the same descriptor. The artifact-type ref is declared with a `get()` getter, and I'll leave that form alone. Only the identifiers change, so behaviour should not change.

The helpers' declarations have to be renamed together with every use. Other descriptors, such as `AudioTrackDescriptor`, get similar renames. References past the `artifact_type` field still need a look. Compiling is the main check. A test could confirm that each field's `value` reads the matching property and that its `messageDescriptor` resolves to the `ArtifactRequest` descriptor.